In ChangePasswordActivity, the toasts shown when a password change fails pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The error feedback should say its duration by name and behave exactly as it does now. This matches similar cleanups elsewhere in the app.

When the server's JSON status is "false", the response handler reads msg. For the three messages "原密码错误", "两次密码输入不一致" and "不能和原密码一致", it calls Toast.makeText with the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT. But the number says nothing to a reader, and it suggests someone might "tune" it to another number that Android does not accept as a duration. The same habit of magic numbers appears in the sibling screens, such as ChangeEmailActivity's toasts, request codes in HomeMineFragment, and visibility values in AllCommentActivity. Those get the same treatment there.

I am swapping 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because behaviour must not change. A shared helper for showing toasts would be overkill for three call sites. Any msg value that matches none of the three branches still shows nothing, and I am leaving that as it is. Nothing needs testing beyond checking that each error still shows a short toast.